When importing with "use file dates" turned on, the repository does not keep the files' real modification times. A file last changed at 15:30 UTC should show that exact date and time in rlog. Today afternoon times are not kept, so imported history has wrong dates.

Right now writeDate builds the Checkin-time line itself. It formats the date through a lazily created static SimpleDateFormat using "dd MMM yyyy HH:mm:ss Z" in Locale.US and the UTC zone, guarded by a synchronized helper, and writes the raw string straight to the CvsWriter. The pattern uses HH, so the fault is probably not in the Java formatting. More likely the server reads the date string differently than we expect, perhaps because of the numeric zone. I still need to confirm that against the server's date parsing.

Instead of tweaking the pattern in place, I'll send Checkin-time as a proper request object through writer.writeRequest, the way other requests go out. Then its wire format lives in one type. Once writeDate no longer uses them, formatCheckinTime and the checkinTimeFormat field can go. notifyTimeFormat stays as it is. The test should import one file dated 2020-06-01 15:30:00 UTC with useFileDates set, then check that rlog shows 15:30:00 in either the dash or slash date style.